In the top-up (nạp thẻ) popup, when no on-screen keyboard height is configured, the fallback guesses the keyboard as a fixed fraction of the raw screen height. That guess can be wrong on some displays. The fallback should use the keyboard scale that screenInfo already reports, so text fields are laid out correctly.

When ConfigurationManager has no OnscreenKeyboardHeightValue, PopupNaptheGroup builds an anonymous one. Its getOnscreenKeyboardHeight returns DEFAULT_CUTOFF_PERCENT times screenInfo.getScreenHeight(), cast to int. That figure comes from raw screen height, not from anything about the keyboard. I want the fallback to return screenInfo.getOnscreenKeyboardScale() cast to int, which is the same thing PushMessageGroup is switching to, so the two popups agree. Other views, such as the Bacay configurator, fall back to GamesTexture's keyboard height instead, which is still DEFAULT_CUTOFF_PERCENT of the screen height, but for these two groups screenInfo is the natural source. The comment above the fallback has to be reworded, because it still describes the cutoff percent.

The cast truncates, so a fractional scale loses its decimal part. I also need to check what getOnscreenKeyboardScale returns before any keyboard has appeared, since a zero or placeholder value would move the fields. A test should stub screenInfo's scale, leave the configuration value null, and check that the returned height equals the scale truncated to an int.